The workout details screen no longer fits the project's shared code. Several things it depends on have been renamed or moved: the finish event class, the click-debounce timestamp in CommonUtils, the action DAO's "load everything" query, the ad-switch check in AdsConfig, the view contract's context accessor, the MVP presenter contract type and the reminder helpers in ReminderClasses. The screen needs to build and behave as before against those names. Separately, the screen should release any postponed enter transition once its entry animation starts, so the activity does not open with a stalled or missing transition.

Right now the activity is written against the old shared API. It imports FinishEvent from the old event model package. It debounces taps through CommonUtils.lastClickTime: a tap counts as fast if it comes less than 400 ms after the last accepted one, and only a tap that is not fast updates the stored time. In text-image mode it loads every stored action with getAllSportsActions(). It shows the details banner based on AdsConfig.isEnabled. It implements getViewContext(), returns MvpContract.Presenter from createPresenter(), and builds the back dialog text from ReminderClasses.isEarliestReminderUpcoming() and getEarliestReminderText(). Those names have been renamed across the project. HealthFragment and other screens are moving to MvpContract.PresenterContract, and the event bus package is being reorganised, so this file needs to follow or it stops compiling.

Most of the work here is mechanical. FinishEvent now comes from the bus event package. The timestamp field becomes CommonUtils.timestamp, and the 400 ms comparison and the update-only-when-not-fast rule stay exactly as they are. The DAO call becomes loadAll(), the ad check becomes AdsConfig.shouldShow, the contract method becomes getContext2(), and createPresenter() returns MvpContract.PresenterContract while still building a CoursePresenter. I am not adding shims or keeping the old names as aliases. The other screens are being updated to the new names directly, so the shared layer only has to carry one set of names.

The reminder helpers need the most care. The old names say "Earliest" and the new ones say "Latest", which reads like a change in meaning and not only a rename. I need to look at ReminderClasses to confirm that isLatestReminderUpcoming and getLatestReminderText pick the reminder the back dialog is meant to mention. Probably they are the same helpers under new names, but I will not assume it. The fallback branch, which uses the one-button string, stays the same.

The one real behaviour addition is calling supportStartPostponedEnterTransition() right after the entry AnimatorSet starts. If the enter transition has been postponed and nothing resumes it, the activity can show a frozen or missing transition. I call it once the animator is running and not from an end listener, so the transition begins together with the animation rather than after the doubled flAnimatorDelay duration. Whether a postponement is actually requested, whether here or in a base class, still needs a look. If none is, the call should do nothing.

A test should check three things. First, two taps less than 400 ms apart produce one navigation. Second, a clock that moves backwards counts as not fast and resets the stored timestamp. Third, text-image mode lists every row from loadAll(). I also want a check that the back dialog text matches the reminder state, plus a manual run that opens the screen from the course list to confirm the enter transition plays.